The product delegate action handler no longer compiles against the APIs it calls. Several calls use argument labels that don't match the current parameter names. These include the product model's copy (the SKU field), the size picker entry point, snackbars, the cart and mini-cart interactors, and the box and deep-discount delegates. Please bring every call in this class back in line with those signatures so the module builds again. Nothing the user sees should change: add-to-cart, box and size selection, deep-discount buys and the snackbar messages must all behave exactly as they do today.

This class sends add-to-cart actions down several paths. It reports missing product codes before the buy, and it sends quick buys either to the mini-cart or to the full checkout. It handles box pricing through roundUpToMultiple and then the count delegate, and it routes deep-discount offers to their delegate. Single-size products go straight to startAddToCart with a copied model, and products with several sizes open the size picker. Almost every call passes named arguments: productState, isImmediateBuy, isEditable, isBehindNavBar, boxCount, realMaxQuantity, minimumMultiplier, recommendationBlock, and others. These labels tie the file to the exact parameter names of each callee. That tie is what breaks the build: the labels probably no longer match the names the collaborators declare.

Two of the mismatches are more than renames. The product model's copy no longer has a selection parameter. The SKU now goes in as skuId, so the single-size path must fill that field with singleSizeProduct.productId.skuId. The size picker's showSizes also takes a different set of arguments now: requestCode, productId, product, sizeTableTitle and analytics. The old count of 1 becomes requestCode 1, and the analytics data that used to go in as data becomes analytics. productId and sizeTableTitle have no source here, so both are passed as null. sourceId is no longer part of that call, so the listing path stops forwarding it to the picker. I should confirm that the picker does not need sourceId for its analytics.

For the remaining calls, I could rename each label to whatever the callee uses now. Instead I'll drop the labels that no longer resolve and pass those arguments by position. I keep the labels that still match, such as product, buyMethod, text and subtitle. Kotlin allows a positional argument after a named one as long as every argument still sits in its declared slot. That keeps the file working even if these parameter names keep changing. The cost is that order now carries the meaning, so I have to check each callee's current parameter order rather than assume it.

Order is the real edge case. Several calls pass two or more values of the same type next to each other. In addProductToMiniCart, the immediate-buy flag and the not-a-recommendation flag are both booleans. In the count delegate's addToCart, checkBox and checkDialog are both false. In the deep-discount call, recommendationBlock, sourceId and count are all nullable. reportMissingCode takes several strings in a row, and setProductQuantity takes a box count, a max quantity and a code. A swapped pair in any of these would compile silently and change behaviour. The snackbar calls pass false in the second or third slot for isBehindNavBar, and the subtitle snackbar keeps its subtitle label between the two positional arguments.

No logic should move. The missing-code report still runs before any cart request. The notification key is still raised and then reset. The zero-count, perishable and wait-for-delivery snackbars still return early. The max-promo snackbar still fires when setProductQuantity returns false. The favorites and offline-purchase branches remain unchanged.

Tests should pin down the argument mapping more than the flow. The single-size path should produce a copied product whose skuId equals the chosen size's SKU. Both multi-size paths should call showSizes with requestCode 1, null productId and sizeTableTitle, and the right analytics: the caller's data on the listing path and null on the product path. The mini-cart test should check the immediate-buy and editable flags separately, with recommendation on and off. Box-pricing tests should check that roundUpToMultiple gets realMinQuantity as the multiplier and the box count as the value, and that every snackbar here still shows with isBehindNavBar false.